The normal (image/text) dynamic posting screen, DynamicNormalPushActivity, no longer fits the rest of the app. It still imports the application class from its old package and runs the save step through an Rx chain with unclear, unreadable names. It also calls user-config, city, notifier and address-search methods that differ from what the sibling push screens use. As a result the screen doesn't build against the current shared code. Posting a dynamic from it should work again: save locally, start the background upload, close, and notify listeners, in the same way the video and run-record screens do.

Today DynamicNormalPushActivity builds a DynamicEntity and pushes it through an Rx chain spelled with unclear names (rx.a_2.a, .b(d.d()), .b(func), .a(mainThread), .a(action)). The Func1 saves the entity through UserManager.saveDynamic. The Action1 then starts PushZDynamicService, calls finish() and notifies DynamicPublishNotifier. Around that, the screen imports RunningApplication from com.cyveren.running.common.core.main and reads the show-location flag through UserManager.getUserConfig(). It fills the city from UserManager.getLocationCity() and registers itself on AddressSearchTool via setListener.

The sibling screens I'm aligning with read the same things differently. The video and run-record screens take the flag from UserManager.getAppConfigInfo() and already fill the city with UserManager.getCity(). This class already uses DynamicUserConverter.getUserInfo with UserManager.getCurrentUser(), which the video screen is also moving to. So the cause is probably drift: the shared classes were renamed or moved, and this activity still points at the old names. The same goes for the application class now living in common.core, the notifier method (notifyPublished), and the search tool's listener setter (setAddressSearchListener). I'll still check that each of these really is what the shared classes expose.

For the Rx chain, I read the unclear calls as their plain RxJava 1 meaning. That gives Observable.just(dynamic), subscribeOn(Schedulers.io()), map with the existing Func1, observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing Action1. The import swaps from rx.d.d to rx.schedulers.Schedulers. I'm writing it out in the same shape the video and run-record screens are getting, rather than wrapping it in a new helper, so the three screens stay line-for-line comparable. The comment above the chain already describes this ordering: save first, then start the service, finish and notify on the main thread.

Edge cases to keep intact: the save in map runs on the io scheduler, so the database write stays off the main thread. The service only starts once the saved entity reaches the Action1, so it never sees an unsaved record. In the show-location-false branch mAddressEntity gets no city and the label reads "不显示位置". The comment notes that placeholder is skipped as an address, and that must still hold with the new config accessor. Renaming the city getter must not change the else branch, which sets the city and mirrors it into mCityView.

A test should pin down a few things. Publishing saves the entity before PushZDynamicService is started with that same instance. finish() and the notifier call happen on the main thread. With location hidden, the saved dynamic carries no city. Beyond this file, the other push screens and ReadyToLiveActivity need the same import and Rx renames, and I should search for any remaining callers of the old notifier, config and listener names.